Pausing the game doesn't really pause it. While paused, the player square still moves when the device tilts, and enemy circles keep spawning. After a resume, circles spawn at twice the rate, because the old spawner is still running alongside a new one. The player also starts in the top-left corner, not the centre. On top of that, the drawing loop sometimes reads the circle lists while they are being added to, so a frame can crash or draw a half-added circle. Pausing should freeze input and spawning, resuming should bring back exactly one spawner, and the player should start centred.

Right now onCreate registers the accelerometer listener and nothing ever unregisters it. Sensor events keep updating x and y after onPause, so the square drifts while the game is supposedly stopped. I'll tie the listener to the activity lifecycle: register in onResume and unregister in onPause. That also means the first registration happens after onCreate has finished setting up the fields the listener touches.

The starting position comes from ourview.getWidth()/2 and getHeight()/2 inside onCreate. The view hasn't been laid out at that point, so both are 0 and the player starts at the origin. I'll post a Runnable to ourview that sets x and y once the view has real dimensions. I could hook onSizeChanged or the surface callbacks instead, but a post is the smallest change and keeps the starting-point logic where it already lives. A sensor event could probably land before the posted Runnable runs, and the Runnable would then reset the square to the centre. That's harmless for a starting position.

The spawner is a CountDownTimer created anonymously in countDown. It chains itself by calling countDown again from onFinish. Nothing holds a reference to it, so pause() can't stop it. Since resume() starts another one, each pause/resume cycle adds a spawner. I'll keep the current timer in a field that countDown reassigns every time, and have pause() cancel it. A cancelled timer never reaches onFinish, so the chain stops too. This relies on resume() having run before pause(), which is already true for t; I'll update the comment to say so.

The render loop runs on its own thread, while the timer's onTick and onFinish run on the main thread and append to centerX and centerY. The draw loop indexes both lists up to centerX.size(). If an add lands between the two appends, centerY.get(i) can go out of range. I'll guard every add and the frame body with one lock, synchronizing on centerX. A concurrent list type wouldn't help here, because the invariant spans two lists: each frame needs to see them at equal length. The lock covers animation(), the player draw and the circle loop, since animation() probably reads or moves the circles as well. The bulk spawns in onFinish get a single lock around the whole loop instead of one per iteration. The lock is held for a whole frame's drawing, but the main thread only waits briefly to add at most a hundred circles, so that's acceptable. I'll also make isItOk volatile, so the render thread reliably sees pause() clear it before join; otherwise the join could hang.

Other code still needs a look. Anything else that mutates the two lists, such as collision removal inside animation(), has to stay inside the same lock, and putting animation() inside the block covers that here.

Tests should pin down several things:
- After play(), x and y equal half the view's width and height.
- A tilt moves the square until it is clamped at the edges.
- An event sent while paused leaves x unchanged, and one sent after resume moves it again.
- Idling the main looper for a while during a pause adds no circles.
- After resume, idling for about a second and a half adds exactly two circles: one tick at once and one a second later. This proves only a single spawner is running.
- A frame that starts while a test holds centerX between the two adds waits for the lock, and then draws the complete circle.